The home screen is full of magic literals: course-type codes such as "110002", "110003" and "110004", the "55555" marker for the personal-centre tab, request codes 200 and 500, the "1" success value in server replies, and the Qiniu image-resize suffix. The same values are typed separately in the course list, the bottom tab host, the My page and the web view. They can drift apart, and a typo breaks navigation with no error. I want every screen to take these values from one shared definition, with behaviour unchanged.

Right now the home activity hard-codes every value it shares with other screens. The three course tiles put "110003", "110002" and "110004" into the "courseType" extra for BottomTabActivity. The personal-centre branch for a logged-in user puts "55555". Login starts with request code 200, and the comment says onActivityResult never handles it. The address picker starts with 500, and onActivityResult reads the address back under `case 500`. Each of the four network callbacks checks `"1".equals(rep)`. The banner loader appends "?imageView2/1/w/0/h/0/q/75" to the image URL.

The root problem is duplication across screens. BottomTabActivity, on the receiving end, already checks the personal-centre value against CommonValue.My. The home screen sends the literal "55555", so the two only agree if My happens to be that string. I need to check that value, because if it differs, opening the personal centre from the home page quietly lands on the wrong tab. CourseFragment switches on the same course codes. WebViewActivity and MyFragment repeat 200, the "1" check and the Qiniu suffix. One value edited in one file breaks routing in another without any compile error.

CommonValue already exists in the common package and is already used for My, so I'll put the rest there too: Course_Free, Course_Pri, Course_Hot and Course_For, Request_Code, Result_Code_Change_Address, ResponseInfo_Success_Code, and QiNiu_Img_Postfix. I could make the course types an enum or use Android resources instead. But the values go across Intent extras as plain strings, and CourseFragment switches on them as strings. Constants keep every call site the same shape and keep this a pure refactor.

Those switches add a hard requirement. A Java `case` label has to be a compile-time constant. The course codes in CourseFragment and the address code in the home screen's onActivityResult therefore must be `public static final` with literal initialisers, not computed or loaded at runtime. Each constant also has to hold exactly the old literal. If a string is not "110003", or an int is not 500, the external contract and the server's "rep" value change underneath us. The name Result_Code_Change_Address is a little odd for something passed as a request code, but only its value and consistent use matter. I also have to keep Request_Code and the address code distinct. If they shared a value, a login that returns with data would fall into the address branch and overwrite home_place.

The import of CommonValue has to go into every file that uses it: the home activity, CourseFragment, MyFragment and WebViewActivity. WebViewActivity also gets constants for its reservation request and result pair, 600 and 601. CourseFragment's search codes 700, 701 and 702 become named constants too. Its comment says those codes are unused in onActivityResult, so their exact values matter less, but keeping them unchanged costs nothing. I should also grep the rest of the project for leftover literals like "110001" or `"1".equals`, so nothing is left half-migrated.

For testing, a small unit test should assert each constant's value against the old literal: the four course codes, My, 200, 500, 600, 601, "1" and the resize suffix. A build confirms the `case` labels still compile. By hand, tapping each home tile should open the matching BottomTabActivity tab, the personal centre should open tab index 3, and picking an address should still update the home place text and stored coordinates.